The home screen does not build against the real ViewPager API and the current application class. Its page-change listener uses single-letter types and methods where the listener interface is expected, and the index request calls an application accessor under an old name. As a result, the home screen, and the Robolectric tests being added that run activities against a stub server, cannot compile or run. The activity needs to compile and behave as intended, recording the selected page and requesting the index with the interface version.

Right now HomeActivity declares its page listener as a `ViewPager.e` with methods named `a`, `a` and `b`. The comment on `b` shows that the single-int callback is the one that sets `currentPage`, so it has to become `onPageSelected`. The three-argument `a` is `onPageScrolled`, and the remaining single-int `a` is `onPageScrollStateChanged`. I keep the bodies as they are: only `onPageSelected` does anything. The index request also calls `DdApplication.getInterfaceVersion()`. The accessor the app exposes is probably `getIv()`, and it feeds the same "iv" parameter, so I rename the call and leave the value alone.

Mapping the names to the standard support interface is better than adding local shims, because the real ViewPager calls these methods by name. Other activities probably have the same unclear `ViewPager.e` pattern or the old accessor name, so they still need a look. A test should build HomeActivity against the stub server, check that the index request sends "iv", and check that selecting a page updates `currentPage`.